The view holder binding method is misspelled `binData` across the recycler view adapters, starting with the videos adapter. The method should be spelled `bindData` everywhere so it reads correctly and matches the usual naming. Rendering and behavior should not change.

Today `VideoViewHolder` overrides `binData(Video item)` from `BaseViewHolder<Video>`. `onBindDataViewHolder` calls `holder.binData(...)` with the list item cast to `Video`. The name is a typo for "bind". Because it is an `@Override`, I can't rename it in one adapter alone. The abstract declaration in `BaseViewHolder` probably has to become `bindData` too, and then every subclass has to follow or compilation fails. That includes the songs, curriculum, FAQ, set-questions, lessons, teacher, choice, music-category, student and learn-category holders, plus their `onBindDataViewHolder` call sites.

I'm doing a straight rename rather than adding a `bindData` alias that forwards to `binData`. An alias would leave the misspelling in the base contract. The method bodies stay exactly as they are: the text and Picasso loading don't change. The compiler will catch any override I miss, so the main check is a clean build. I should also grep for any leftover `binData` references outside the adapters.